The questionnaire detail presenter, like several other presenters, writes the response-headers parameter of its error-callback overrides as an unclear single-letter type, `okhttp3.s`. It should use OkHttp's real `Headers` type. The project can then build against the standard OkHttp library, and readers can see at a glance what the second callback argument carries.

In DetailPresenterImpl, the anonymous ErrorCallback subclasses override showErrorToast and handleError. Their second parameter is typed `s` and imported from okhttp3. Every override just passes that argument on to the super call, or ignores it. So the type only matters for matching the base signature. The base ErrorCallback is probably moving to `okhttp3.Headers` at the same time. If so, these overrides would stop matching and fail to compile under @Override unless their parameter types move as well. The fix is to replace the import with `okhttp3.Headers` and retype the parameter in all four overrides. The bodies stay as they are: the view calls (showLoadError, hideLoading, showDetail, hideSubmitting, onSubmitSuccess), the super delegation, and the `return false` in the submit handleError.

Adding an alias or a wrapper class is not an option, because the point is to match the real OkHttp type that the callback signature now uses. I'll leave the parameter name `sVar` alone to keep this a pure type change. The same rename touches MainPresenterImpl, NoticePresenter, MainTitlePresenterImpl, LeavePresenter and other overrides elsewhere. I should still search the project for any remaining `okhttp3.s` reference. No behaviour changes, so a successful compile is the main check. A light test could confirm that the submit path still calls onSubmitSuccess through handleError.